The settings screen still reaches the keyboard helper and the lifecycle-binding helper by their old names, while the shared lifecycle utilities are being reorganised across the app. It needs to follow the consolidated helpers so it keeps compiling. The delayed soft-keyboard pop-up and the cashier-login request should stay tied to the activity's lifecycle exactly as they are now.

This activity imports KeyboardUtils from the kit package. It calls CommonUtils.bindLifecycle in two places. The first is the 300 ms ReactiveStream.timer on SchedulerHolder.computation, observed on the main thread, which pops up the soft keyboard after wxCustId takes focus when the intent_setting_wxCodeCustId extra is true. The second is the zhongTaiCashierLogin call, which is subscribed with ProgressSubscriber. Across the project the old CommonUtils.bindLifecycle is being split up. Callers that want the AutoDispose scope itself, for .as(...) or a binder, now go through getAutoDisposeScope. Kotlin callers that pass a stream together with the activity use bindToLifecycle, as in SalePromoteViewModel. One other file moves from a keyboard helper's dp2px to the com.blankj.utilcode.util SizeUtils class.

Here I only swap the KeyboardUtils import to com.blankj.utilcode.util.KeyboardUtils and rename both calls to bindToLifecycle. The arguments and scheduling stay the same. getAutoDisposeScope would be the wrong choice, because these sites pass the observable and the activity and then call subscribe on the result. I still need to check that the uses of KeyboardUtils elsewhere in this file map onto the blankj API. A check should confirm that the keyboard still shows after the delay, and that the login subscription is disposed when the activity is destroyed.